This fragment and its siblings call framework methods by short names that are unclear (D(), j(), and an override called o0()). Readers cannot tell which lifecycle hook clears the static SimpleHUD.dialogDismissListener, or where resources and the host activity come from. These calls should use the standard androidx Fragment names, with no change in behaviour.

Today this fragment overrides o0(), calls super, and sets SimpleHUD.dialogDismissListener to null. That stops later dialogs from calling back into a dead fragment, but nothing in the name says it is the destroy hook. The countdown's onTick and the smart-config case also build messages through D().getString(...), and they pass j() as the context to SimpleHUD.showLoadingMessage. I read these as Resources and the host activity, so I am switching to getResources(), getActivity() and an onDestroy() override. The sibling fragments get the same treatment: x1 becomes startActivity, E0 becomes onResume, and L becomes getString. I could add alias methods in BaseFragment instead. That would keep the unclear names alive, so I am calling the real API directly.

The behaviour has to stay identical. onDestroy must still call super first and then clear the listener. The timer text is still the tip string plus the remaining seconds and "S". getActivity() can return null after detach, and getResources() throws when the fragment is not attached. The timer path needs a look for that. A test should pin down that destroying the fragment leaves dialogDismissListener null, and that the loading message text is unchanged.